Several places in the code use bare magic numbers: a raw 0 for "no colour" in backgrounds and raw API levels like 11 or 28 in version checks. Readers have to decode them. These should use the named framework constants so the intent reads directly, with behaviour unchanged.

In PopupDialog's constructor the window background is set with a ColorDrawable built from the hex literal 0X0. That value means "fully transparent", but only a reader who knows ARGB packing would see it. Color.TRANSPARENT is defined as 0, so swapping it in keeps the dialog window see-through exactly as before and only makes the intent readable. I need to import android.graphics.Color for this. I prefer the framework constant over a local one so it matches how the rest of the code will spell it.

The same cleanup goes through the related classes. ImageDownloaderEX's setBackgroundColor(0) calls become Color.TRANSPARENT. The SDK_INT checks against 11 and 28 become Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.P. Those constants hold the same values, so each branch still triggers at the same API level. There is no new logic to test. At most, a check that the popup still opens with a transparent window background.